The cart tests keep three small helpers to themselves: reading the displayed total, finding the bar under the cart list, and typing a count into a quantity field the way a user would. The new submit-order and fast-order tests need the same things, and the fast-order screen shows a total too. Right now each test class would have to copy these helpers. The ordering tests should share one copy of them, the total reader should work on any screen that shows a total and not only on the cart, and the cart test's checks should stay exactly as they are.

In CartTest, three private static helpers sit at the bottom of the class. `total(ShopCarFragment)` finds the cart's bar and reads the text of `tv_totalPrice` there. `bar(ShopCarFragment)` takes the fragment's root view as a ViewGroup and returns its last child, which is the bar under the list. The bar has to be picked out like this because its check box and delete share their ids with the rows' views. `typeCount(EditText, String)` requests focus, sets the text and then clears focus, so the field behaves as if the user typed a number and moved on. Every total assertion in the class goes through `total(cart)`.

The next tests are SubmitOrderTest and a fast-order case, and both live under OrderingAppTest. SubmitOrderTest clicks the bar's check box and its `bt_nextStep` on a cart, so it needs `bar`. The fast-order screen is an activity, not a ShopCarFragment, and it probably shows its own `tv_totalPrice`, so a fast-order test will want a total reader that works on it. I don't want a second copy of these helpers in each class, and a second copy of the "last child is the bar" rule would be the worst part to duplicate. The plan is to move all three into OrderingAppTest as protected static methods, next to `row` and `toast`.

Moving them unchanged would leave `total` tied to the cart. The code itself suggests two other options. One is to overload `total` with an activity version. The other is to give the fast-order test its own lookup. Both keep the same idea in two places. I prefer to have `total` take a plain View and look up `tv_totalPrice` inside it. The cart then calls it as `total(bar(cart))`. Any other screen passes whatever view holds its total. Scoping the lookup to the bar also keeps the cart reading from the bar and not from somewhere else in its layout, so the cart's behaviour does not change. `bar` stays cart-specific, and its comment now says it is the cart's bar.

Edge cases. `bar` still depends on the bar being the fragment root's last child. If the layout ever puts something after it, the helper would quietly return the wrong view. Since it now lives in one place, there is only one spot to fix. `typeCount` must keep the focus, set, unfocus order, because the count is presumably applied when the field loses focus. That is what the cart test relies on when it checks the zero-count toast and then types 6. `total` still casts to TextView, which is correct for `tv_totalPrice`.

Other changes follow from this. CartTest no longer needs its ViewGroup and TextView imports, because those types are only used in the moved helpers. The OrderingAppTest imports gain ViewGroup and TextView, along with FastPlaceAnOrderActivity for the new `fastOrderScreen()` helper, which opens the fast-order screen from the header and waits for its rows. Every `total(cart)` call in CartTest becomes `total(bar(cart))`. The calls to `bar(cart)` and `typeCount(num, "6")` stay as they are and now resolve to the inherited methods.

As for what the tests should pin down, CartTest should keep asserting exactly the same totals: ¥135.0, ¥212.0, ¥0.0, ¥180.0, ¥270.0 and ¥77.0, along with the stored counts. That shows the move changed nothing. The new submit-order test checks that the helpers work from another class: it ticks the cart through `bar` and expects ¥212.0 on the order screen. The fast-order test should then be able to read its screen's total through the same `total`.